When the gallery opens, collages in the feed that were left half-downloaded (still marked as downloading, with no local file) stay stuck and are never fetched again. The gallery should resume fetching them in the background when it starts. Each finished collage should be saved locally and its new image path reported back to the gallery so it can show it.

Right now the gallery's setup sets the view id and calls registerBroadcastReceiver(), then starts the periodic refresh counter. Nothing in that path looks at collages whose status is still downloading. A picpal that was interrupted mid-download therefore keeps an empty path forever. The fragment already has getIncompletedHuddle(), which probably collects the IDs of those pending collages. MediaDownloadService can fetch them if I hand it that list and a result receiver to report back to.

So, right after registering the broadcast receiver, I create the collage download receiver via initiateCollageDownloadReceiver(). I start MediaDownloadService only when getIncompletedHuddle() is non-empty, passing the receiver under "receiver" and the ID list under "incompletedList". That avoids a pointless service start when nothing is pending. Results come back through onReceiveResult in the fragment, which still needs a look to make sure it updates the matching item. A test should start the service with one downloading picpal. It should check for exactly one DOWNLOAD_FINISH result carrying the mediaID and a non-empty file at imagePath, and that the stored picpal's path now equals that imagePath.